The parser tests pin down details we no longer want to guarantee. They check how export hands back list values: an array for upload, a Vector for the table. They also check how the action list starts out and grows. The parser suite should cover only open, parse and close, so that it fails only when that core behaviour breaks.

One test in the parser suite builds a Parser for a dummy "x.jpg" and inserts a Tags array and a Photographer value. It overwrites the Photographer value with setMetadata and removes a missing key. It then calls export with mode 1 and expects a String[] for Tags, and calls it with mode 2 and expects a Vector and the updated "Bo". Finally it expects getActionList to be null until addAction("rotate") is called. That ties the suite to the exact container types export returns and to the null-before-first-action convention. Hashtable and Vector are imported only for this test.

I could rewrite the test against looser expectations. However, the related suites are being trimmed the same way: settings and album checks in the sign-in tests, DAO paging in the media catalog tests, and album assertions in the upload test. Removing the test outright keeps this consistent. Once it is gone, the Hashtable and Vector imports are unused and should go too. The remaining test, where opening and then parsing throws an IOException before close, should compile and run unchanged.